The graffito display adapter calls the image loading library through short, unclear names such as com.c.a.b.d_2.a().a(...), com.c.a.b.a.e_2 and com.c.a.b.f.d_2. These names do not match the library's documented public API, so it is hard to tell what the code does, and the code cannot easily build against the standard dependency. The adapter should use the library's real ImageLoader, ImageSize and listener classes. Behaviour must not change: images still load at a square screen-width size, and a picture requested a second time still gets a timestamp so the cache is skipped.

Right now each of the adapter's three constructors reads the screen width from AppController's app settings and builds `imageSize` as `new com.c.a.b.a.e_2(screenWidth, screenWidth)`. That gives a square target, for example 1080×1080 on a 1080 px wide screen. When an item is bound, the code checks `loadedUrls` for the chartlet picture. If the picture is already there, it requests the URL again with `"?" + System.currentTimeMillis()` appended so the cache is skipped. If not, it requests the plain URL. Both paths call `com.c.a.b.d_2.a().a(url, imageSize, defaultOptions, listener)` and pass an anonymous `com.c.a.b.f.d_2` that overrides only `onLoadingComplete` and ignores a null bitmap.

The trouble is that none of these names means anything to a reader. The call shape, a singleton accessor and then a load with URI, target size, display options and a callback, matches Universal Image Loader's `ImageLoader.getInstance().loadImage(...)`. The two-int constructor matches `ImageSize`. A listener that overrides only `onLoadingComplete` is the pattern `SimpleImageLoadingListener` exists for, because it gives empty defaults for the other callbacks. So I will map `d_2.a()` to `ImageLoader.getInstance()`, the four-argument `a` to `loadImage`, `e_2` to `com.nostra13.universalimageloader.core.assist.ImageSize`, and the `f.d_2` listener to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`.

This file already writes these types fully qualified and does not import them. I will keep that style and only swap the qualified names, so the edit stays narrow and I don't risk clashing with other imports here. I could add imports instead, as the share fragment does, but that buys nothing in this file. The bodies of the listeners, the null check on `loadedImage`, the `loadedUrls` bookkeeping and the timestamp cache-bust all stay exactly as they are.

The async/sync split needs care. The adapter uses the callback form, so it maps to the async `loadImage`. Other places that take a `Bitmap` straight back, such as in `GraffitoShareFragment` and `ChartletUtils`, use the blocking form, which maps to `loadImageSync`. I must not mix the two up, or work will move onto or off the UI thread without anyone noticing.

Other files move to the same API in the same pass, because they call the same unclear entry points. `GraffitoShareFragment` and `ChartletUtils` switch to `ImageLoader`/`ImageSize`. The `com.a.a.a.p.a` hashing used for gallery file names and `picture_hash` becomes `Md5Util.md5`. In `EditPhotoActivity`, the Glide chain `l.a(this).a(url).f().a(view)` becomes `Glide.with(this).load(url).crossFade().into(view)`, and `com.a.a.s` becomes `VolleyError`. The mapping of `f()` to `crossFade()` is probably right, but it still needs a check against the Glide version on the build path. Every remaining reference to the old names across the project has to go in the same step, or the build breaks.

For verification, the main thing is that the project compiles against the real dependency with no leftover `com.c.a` or `com.a.a` references. A test should confirm that binding an item requests an image sized `screenWidth` by `screenWidth`. It should also confirm that binding a URL already in `loadedUrls` issues a request with a timestamp query suffix while a new URL goes out unchanged, and that a null bitmap in `onLoadingComplete` is skipped without error.